The numeric slider widget does not build. Its view still imports the string helper from its old package and reads the icon configuration through field names that no longer match. It should compile again and keep showing the configured icon beside the seek bar.

Right now NumericWidgetView imports app.util.StringUtils2 and reads config.visibility and config.iconRes from the presenter's IconConfig. Neither reference probably matches the current classes any more: StringUtils2 now lives in the strings package, and IconConfig's fields appear to be mVisibility and mIconRes. I could add aliases or a forwarding class under the old names. I would rather point this view at the real names, because SubtitleChangeListener is moving to strings.StringUtils2 in the same way, and a second name would only spread further. The logic stays as it is. The icon is applied only when config is non-null and its visibility equals View.VISIBLE. Otherwise the seek bar's icon is left alone.

This view works alongside other slider classes, so those need checking too. WidgetValueChangedListener gains the numeric slider's value path. It skips empty text and text equal to the old value, sets the text, and then reads progress from the presenter. ValueDispatcher's case 8 sets the min value text. SubtitleChangeListener loses its range seek bar branch for now. A test should check three things: a visible config sets both the icon visibility and the image, a null or non-visible config changes neither, and empty or repeated text leaves the seek bar untouched.